The report-card activity for UnionPay (UnionpayreportCardActivity) still imports AddressDisplayHelper, ToastUtils2 and the reactive observable type from their old packages. Those classes are being consolidated, so this activity should use the same locations as the sibling activities. It should wrap its submit-failure request in the standard RxJava Observable, so that the build stays consistent and the activity keeps compiling against one set of packages.

Right now the activity imports AddressDisplayHelper from app.dialog, ToastUtils2 from app.util and RxObservable from reactive. When it submits the report-fail request to MerchantApi2.SUBMIT_REPORT_FAIL_URL, it casts the result of RequestAdapterTwo.adapt to RxObservable. The sibling activities, such as UnionpayCardActivity, UpdataNewPhoneActivity and ScanCodeUpBankListActivity, are all moving to util.ToastUtils2 and io.reactivex.Observable. If this one stays behind, it mixes two observable types and two toast helpers, and it probably stops compiling once the old ones go away.

The fix is to repoint the three imports: AddressDisplayHelper to app.picker, ToastUtils2 to util, and RxObservable to io.reactivex.Observable. The cast at the submit call then changes to Observable. The rest of that chain should work unchanged, provided adapt's return value is an RxJava Observable at runtime, which I still need to confirm. I am not adding wrappers or aliases. The goal is one canonical type, and a shim would keep the duplication alive. I should also check that the other app.dialog imports still resolve after the move. The best test is a compile of the module, plus a check that submitting a failure report still reaches the observer and shows the toast.